On the limits screen, scrolling makes reused rows show detail boxes that belong to a different limit. Quickly tapping a row that a closing group is removing can also crash the app. Each limit should show only its own details, and such taps should do nothing.

In LimitsAdapter the bind path snaps the arrow to -180 and then decides box by box which details to show. Some boxes are never shown in the ET version, and a percent box stays hidden when its value string is empty. A recycled holder keeps whatever was visible for its previous limit, so any box the new limit does not show stays on screen with stale content. I will call hideDetails on the holder before those decisions so every box starts hidden. The sibling adapter also needs this, and it also has to reset a leftover tag and restore the arrow and clickability.

The second issue is in the click listeners. When a group collapses, its child rows are being removed but can still receive a tap. getAdapterPosition then returns NO_POSITION, and limits.get(pos) throws. I will return early in both titleBox and restrictedOrganizationsBox. Tests should cover two things: a rapid tap on a row being removed, and scrolling through many expanded risks while checking that no row shows a waiting period that isn't its own.